The VOD screen content class, along with the other screen classes such as ScreenContent2, SeriesDetailScreen and MovieDetailContent, is typed against short, unclear names like xb.f_2, xb.d_2, xb.a_2, xb.g_2, r0.n_2 and jb.a0_2. Nobody reading the code can tell what these callbacks take or what the composable entry point is. That makes it hard to review and easy to wire callbacks wrongly. I want these classes expressed in the standard Kotlin function, Compose runtime and Unit types, so their contracts are self-explanatory and they fit the Compose APIs directly. What gets rendered must not change.

VodScreenContent2 holds everything the series detail content needs: the ui state, two lists, a run of callbacks, a favorites flag and a label. Its constructor also takes a flags int, which it does not store. The class implements xb.f_2 through a two-argument method n. That method casts its first argument to r0.n_2, calls the renderer in either arm of a switch on $classId, since both arms pass the same arguments, and returns jb.a0_2.a. None of these names says what it is. The fields are typed as xb.d_2, xb.a_2, xb.g_2 and xb.f_2, so a reader has to guess the arity of callbacks like $onLoadMore or $onSort.

The names can be read from how they are used. The class's own entry point takes two arguments, a composer and the changed bits, so xb.f_2 is Function2 and its method n is invoke. The first argument is cast to r0.n_2 and handed on as the composer, so r0.n_2 is androidx.compose.runtime.Composer. The returned jb.a0_2.a is kotlin.Unit.INSTANCE. Among the callbacks, $onLoadMore and $onRetry take nothing, which makes xb.a_2 Function0. xb.d_2 is Function1 and xb.g_2 is Function3. The same mapping appears in ScreenContent2, SeriesDetailScreen and MovieDetailContent. In those classes jc.z_2 becomes CoroutineScope, r0.w0_2 becomes MutableState and i1.s_2 becomes FocusRequester. I will apply the same mapping everywhere so the classes stay consistent with each other.

I could add a readable alias or a local wrapper interface over the old names. That would leave two vocabularies side by side, and the Compose runtime would still see a type it does not recognise. Implementing kotlin.jvm.functions.Function2 directly is what lets an instance be passed wherever a composable lambda is expected. So I am changing the types in place, not wrapping them. Field names, constructor parameter order and the switch stay exactly as they are. The constructor still accepts flags without storing it. The comment about both arms rendering the same thing still holds. This is purely a typing change, not a behaviour change.

The risky part is arity. If a field is given Function1 where the call site really passes something invoked with two arguments, it fails to compile, because Function1 and Function2 are distinct interfaces even as raw types. So each field's new type must match how SeriesDetailContent and the callers use it. Every call site that constructs VodScreenContent2 or the sibling classes, or calls n on them, also needs updating to the new types and to invoke. That probably includes further screen classes I have not touched yet, and they still need a look. Nothing may keep referring to xb.*, r0.*, or jb.a0_2 once this is finished.

A test should build VodScreenContent2 with known callbacks. It should invoke it under a composition for both $classId values and check that the same content appears, and that invoke returns kotlin.Unit.INSTANCE. It should also confirm that $onLoadMore and $onRetry fire as zero-argument functions and $onSort as a three-argument one. That pins down the arities I am inferring.